Tapping the bottom-bar tab that is already showing should leave its screen in place. Today that screen can probably drop out of its container, leaving the area blank until another tab is chosen. Re-tapping the current tab is a common, harmless gesture and must not lose the screen.

The tab test taps each of the five tabs once and checks that the matching fragment, such as MainActivity.mediaFragment, is shown. It never taps the current tab a second time, so that path has no coverage. My guess is that the tab handler swaps in the same fragment instance the container already holds. With a replace on the already-added instance, FragmentManager probably tears its view down rather than keeping it. I still need to read the handler to confirm this. I am also moving the fragment-touching resume work in MainActivity from onPostResume to onResumeFragments, the callback FragmentActivity provides for fragment work once fragments have resumed.

The test should pin down what the user sees, not an internal flag. After the second tap on tab 1, the media fragment's view must still be parented by the container R.id.replaceThisSilly. Checking only which fragment is "shown" would likely still pass even if its view had been detached. The class comment should also say that tabs keep working when tapped again.